The audio bridge's renderers factory is written against opaque names, such as an interface b0_2 with method a and listener types X0.q_2 and t1.q_2. It is hard to read and to check against media3. It should use the real media3 names, and the bridge test should still pass.

Today RenderersFactory implements b0_2 and exposes a method `a` whose parameters are typed as q_2, Z0.g_2, p1.d_2 and h1.b_2. It casts each one to X0.q_2 before handing everything to AudioPlayer.b. The test builds an X0.q_2 and calls `.a(...)`. What it is really doing is: implement androidx.media3.exoplayer.RenderersFactory, override createRenderers with the media3 listener interfaces (VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput), and cast each listener to ExoPlayerImpl.ComponentListener. So I rename the interface, the method and the types to those. I inline the casts into the AudioPlayer.b call and update the doc comment so it still says that a foreign listener type throws ClassCastException. Y_2 stays as the return type for now.

The test has to follow the same change. It builds an ExoPlayerImpl.ComponentListener, passes it as all four listeners to createRenderers, and checks that the single renderer returned is an ObserverRenderer. The other callers of AudioPlayer.b, and the places that still import X0.q_2, probably need the same retyping. I still need to check those.